The sticker editing screen, along with several helper and activity classes, is hard to read because of throwaway or misspelled local names. These include a one-letter size variable, a generic view1 for the inflated bottom menu, and a list of saved image paths called strings. Elsewhere there are spellings such as placemntId and targetpacke, and a parameter named icon that actually carries an ad unit id. Please rename these so each name says what the value holds. Behaviour must not change at all: menus, saving, previews, ads and store launching should work exactly as they do now.

In StickerActivity, showBgPicker and the click handler both compute a 50dp pixel size with DensityUtils.dpToPx. They store it in a variable named l and build a square LinearLayout.LayoutParams from it, centred with weight 1. An l next to a 1 is easy to misread, and the name says nothing about what the value is. It is the edge length of each item, so I'll call it itemSize in both places. The background, sticker and text branches of the switch in click each inflate a different menu layout, wire its buttons to this listener, clear menuContainerLayout and add the new view. The background menu, the sticker menu and the text menu all do this, and the shared local is called view1. That name sits right beside the method's own view parameter, which makes it easy to use the wrong one. menuView states its role and removes that risk.

Further down, the saveTask field is typed as StickerActivity.SaveImageTask. The code already lives inside StickerActivity, so the qualifier adds nothing and plain SaveImageTask means the same type. In the post-save callback, the list passed to PicPreviewActivity under the "image_list" extra is called strings. It holds the saved file path, so imagePaths is the honest name. The extra key itself must stay "image_list", because the preview screen reads it by that string.

This work goes beyond the one file. In PicListActivity and MainActivity, placemntId is a misspelling repeated in each ad branch, and it becomes placementId. In MarketChannel.tryLaunchStore, targetpacke becomes targetPackage. In MainActivity.openYoutube, intent and intent2 become appIntent and webIntent, since one targets the YouTube app scheme and the other is the web fallback used when ActivityNotFoundException is thrown. RateHelper.showExitDialog takes a parameter named icon, yet MainActivity passes it the "native_exit" placement id, so nativeUnitId fits better. Renaming a parameter does not change the signature, so callers are unaffected.

I am only renaming things because the point is readability, not redesign. The duplicated LayoutParams setup in showBgPicker and click suggests pulling it into a helper. The three menu branches also repeat an inflate-wire-replace pattern that could be folded together. Either move would change structure and widen review, though, and mixing it into a pure rename makes it harder to confirm nothing behaves differently. I'll leave those for a separate change.

The edge cases are scope and shadowing. Each renamed local is declared inside a method or switch, so I need to check that no new name collides with a field or another local in the same scope. The risk is mainly itemSize and menuView inside click, and rootView should stay as it is. Apart from strings in the SaveImageTask post-save callback, locals inside inner classes such as BgResClickListener are not touched. In the three menu cases, every use of view1 has to be updated, including the final addView call, or the code won't compile. That failure is loud, which helps. The other files that change too are probably similar renames, and they still need a look for the same kinds of slip.

There is no logic to test, so compiling is the main check. A quick manual pass should still cover each path:

- Open the background, sticker and text menus and confirm each inflates and its buttons respond.
- Save an image and confirm PicPreviewActivity receives the path under "image_list".
- Trigger the exit dialog and confirm the native ad unit id still reaches ExitDialogFragment.newInstance.

If there are instrumentation tests around the preview intent extras, they should keep passing unchanged.